When editing an account, the "Local folder" link opens the local file list, but nothing there lets me pick a folder and return it to the account form. The list should act as a folder chooser: I browse to a subfolder, choose it, and get the form back with that path filled in, such as "c/ftp/in/". After leaving the form, the account itself should keep the new folder, and no duplicate account should appear.

Right now `App` opens the local list with `showPage(26189)` whatever the mode is. Page 61448 always builds a fresh form with `buildAccountPage(null, -1)`. The account's long-press action menu, 295, isn't among the codes that `buildMenu` handles. Even if the list opened, there would be no action to take a folder, and no way to rebuild the form being edited. My plan is to open the list through `loadUrl`, so that in every mode except the file manager's (15) it takes the place of the page it was opened for. Then I add a "choose folder" action, 28739, to the local list's menu for modes 2, 3 and 20. Over the chooser, in mode 20 it stores `localFiles.getPath()` in `pendingName`; otherwise it sets `DiskCache.prefix`. It then goes back from the menu and loads the form without adding a step. Page 61448 rebuilds the draft from `cachedNames` and `editIndex` when `pendingName` is set, then clears it, so a later new-account form starts blank.

The test has to drive the real path. It long-presses the account, goes through 295, then edit (282), then the "Local folder" link (17461), enters "in/", and chooses. It then checks that the form's 'l' field reads "c/ftp/in/", and that after the back soft key there is still exactly one account, with "c/ftp/in/" at index 12.